When the profile-setup notifications step runs without the profile-setup parent fragment, it builds its own view model lookup instead of using the one its screen-fragment base class provides. That can leave it on a different model than the rest of the screen. Standalone use should fall back to the base class's view model.

Today the `viewModel` lazy value in ProfileSetupNotificationsFragment uses the parent ProfileSetupFragment's view model when the parent is that type. Otherwise it calls `screen.viewModel(ProfileSetupViewModel.class)` directly. That second path sidesteps `ScreenFragment<ProfileSetupViewModel, …>` and its own view model handling. So the standalone case probably resolves a model differently from how the base class would, and the fragment could end up holding a different instance. ProfileSetupRoleFragment has the same fallback in its `getViewModel()` override, so I am fixing both together. There it becomes `super.getViewModel()`. Here the fallback becomes the inherited `getViewModel()`, so the parent-first rule stays the same and only the fallback defers to the base class.

I still need to confirm that this fragment does not override `getViewModel()` to read `viewModel` itself. If it did, the lazy value would call back into itself. A test should check two cases. Hosted under ProfileSetupFragment, the fragment returns the parent's instance. Hosted alone, it returns the same instance the base class gives.